Textures, atlas regions and fonts are fetched through `GameState.soundManager`, so sprites like `Bug`, UI pages and cards all ask the sound manager for graphics. That misleads anyone reading the code. Graphics lookups should go through an asset accessor whose name says what it holds.

Today `Bug` gets its body region "OBJECT_skinnerLand" and its splat region "FX_SkinnerSplat" from `GameState.soundManager.getRegion`. The same holds across the UI classes: `CareerRow`, `UpgradeCard`, `CareerPage` and `MinionsPage` call `getRegion`, `getFont` and `getAtlasRegion` on that field. The object clearly serves all game assets, not just sound, so the field name is the problem. Wrapping it in a second accessor would leave two names for one thing. I'll rename it to `gameAssets` on `GameState` and switch every call site.

The call sites only change the receiver. Method names, region keys and atlas paths stay the same, so behaviour should not change. Other files probably still use the old name, including sound playback calls, and I still need to find them all. Compilation failing on any leftover reference is the main check. A quick smoke test should confirm that bugs still show their sprite and splat.